Every installation page presenter has to supply its own client, even pages that never send a request. That means meaningless boilerplate in each such subclass. Pages without requests should work without declaring a client, and pages that do send requests should still build their own.

BaseInstallationPresenterV2Impl is generic over a client type C that extends AlarmClient. It keeps a client and exposes it through getCurrentClient(), but it gives createClient() no default. So every subclass has to override it, and that includes pages that never call the backend. The fix is a default in the base class that returns AlarmNoClientImpl. That class probably already serves as the "sends nothing" client, but I need to confirm it implements AlarmClient. Pages with requests keep their overrides, because theirs win over the base.

The cast to C is unchecked, so I suppress the warning. It is sound only when C is AlarmNoClientImpl or a supertype of it. A page that declares a concrete client type but forgets to override would get a ClassCastException later, wherever the client is used as C. That is the edge to document.

I should delete the now-redundant overrides in no-request presenters. A test should check that a presenter without an override gets an AlarmNoClientImpl, and that an overriding presenter still gets its own client.